The order-details tests only cover delivered orders. Nothing checks that a pending order, one that is neither delivered nor shipped yet, hides the rating action, the shipment number and the track-shipment link. Without such a check, a regression could show a customer options that make no sense for a pending order, so the suite should pin this behaviour down.

The existing test for a delivered order opens it via openTheOrder with a server setup that delivers the order, waits until tvCountryCity shows the expected text, and asserts that btnCancelOrder is hidden. I want the mirror case: a pending account whose order gets no server-side delivery. For that account the cancel button should be visible. That gives me a natural readiness signal, so I'll runMainLooperUntil btnCancelOrder.isShown rather than wait on address text. This also proves the page has actually bound its data before I assert what is absent.

Asserting invisibility before the page loads would pass trivially, so waiting on a positive signal first matters. Then I check btnAddRate, tvShipmentNumberLabel and tvTrackShipment together by mapping isShown across them and comparing to three falses. If any one leaks, the failure message shows only its position in the list, not which view it is. I need to import btnAddRate and tvShipmentNumberLabel from the orderDetails package alongside the existing view imports. I'm assuming openTheOrder's block parameter is optional and that the fake server's default for "pending@store.test" is a pending order with no shipment; I should confirm that in the test server setup.